The pickup idle timer screen keeps an integer field called `val` for the seconds that had already passed before the screen started counting. The name says nothing. Anyone reading the timer runnable, the setup code that fills it from the time gap, or the reset code has to trace the logic to work out what it holds. I want the field renamed so its purpose is obvious where it is declared and used, and the nearby comments updated to match. Timer behaviour must stay exactly the same.

Today `updateTimerThread` computes elapsed seconds from `SystemClock.uptimeMillis() - startTime` and adds `val` to that before splitting the total into hours, minutes and seconds. `val` is set from `get_idletime`, the gap `getGap` returns between the device time and the pickup time, just before `startTime` is captured. It is zeroed again in the reset block alongside `seconds`, `startTime` and `timeInMilliseconds`. So it is an offset: the seconds that had already elapsed before this screen began timing. The javadoc on the runnable already says so, but the name hides it at every use.

I'm renaming it to `secs_before_start`. That states both the unit and the meaning, and it follows the snake_case style already used here by `str_runningtimer` and `str_bookingid`. I considered reusing `get_idletime` directly, but that is the raw result of the gap calculation and keeping the two separate is clearer. It is also worth keeping the offset as a field so the reset path can clear it. The javadoc and the worked example comment (3725 s giving "1:2:05") refer to `val` by name, so they change too. The note that `Math.abs` keeps the seconds part non-negative when the offset makes the total negative stays, now mentioning the new name.

This is purely a rename. No arithmetic, ordering or reset logic changes, so the displayed timer should be identical. The field is probably not referenced from any other file, but I'll search the project for `val` on this class to confirm before finishing. A good test pins the formatted string for a known offset and elapsed time. With a zero offset and 3725 elapsed seconds, for example, it should give "1:2:05", the same result before and after.